The Zoom live screen, where a tutor pastes a Zoom link to save, is built in a confusing way. Its view model comes from an object named for batch details and uses a deprecated lookup. Several of its helpers are still pulled from the old shared packages. We want the screen to get its own Zoom view model through the app's own code, with the same behaviour as today:

- save the link,
- show the loading state,
- report the server's answer or the failure message,
- keep warning about no internet when a page fails to load.

Right now `ZoomWebViewActivity` gets its `ZoomViewModel` from `ViewModelProviders.of(this, BatchDetailsViewModel(dataManager, compositeDisposable, schedulerProvider))`. That means an object called `BatchDetailsViewModel` serves as the factory. The name is misleading for this screen, and the API is deprecated. The activity also hands over its own `compositeDisposable`. That ties the view model's Rx work to a disposable the activity owns, even though the view model is meant to outlive the activity across configuration changes.

I am making `ZoomViewModel` self-contained. It takes `DataManager`, `SchedulerProvider` and `ActivityComponent` and keeps its own `CompositeDisposable`, which it clears in `onCleared`. `saveZoomLink` posts `Loading(true)` and sends the link as a JSON body with the access token. On success it turns loading off and publishes to `zoomLinkSaved`; on error it turns loading off and publishes the message. In the activity I switch to `ViewModelProvider(this, vmFactory)`. I need to make sure `vmFactory` actually exists there and can build this constructor. I also considered just renaming the batch-details factory, but that would keep the wrong shape of dependencies.

The imports move to the app's own `DataManager`, `ActivityComponent`, `ViewUtils` and `app.common.rx.SchedulerProvider`. The no-internet check calls `NetworkUtils.isNetworkAvailable`, so I need to confirm that method exists with the same meaning as `isNetworkConnected`. A test should pin down several things:

- the order of `Loading(true)` then `Loading(false)` on both the success path and the error path;
- that `zoomLinkSaved` receives the response;
- that the error message reaches `messageLiveData`;
- that pending work is disposed in `onCleared`.